The theme list screen's code is harder to read than it needs to be. In the background loading task, a flag is called `rewriteLinks` and its comment says links are left as sent, but nothing rewrites links: the flag only decides whether the response buffer gets parsed. The image binding has a cast that adds nothing, and the constructor and sort comparator use unclear parameter names, with a string conversion that does no work. I want these parts to say what they do, with the loading, parsing, image display and sort order all behaving exactly as they do now.

The background task in `ThemeLoadTask` builds a request URL from its stored `url` and the activity's `categoryId`, reads the body line by line into a `StringBuilder`, and then decides whether to parse it. That decision rests on a boolean named `rewriteLinks`. It starts false and is set true after a normal read, after an `Exception` in the read, after a `Throwable` when the disconnect that follows succeeds, and inside the fallback block when parsing there fails. When it is true, the buffer goes into `JsonCache.raw` and then into `JsonCache.json`. Nothing in that path touches links, so both the name and its comment send a reader the wrong way. I'll rename it `needsParse` and rewrite the comment so it says the flag is set after a read attempt or a failed parse, since that is what tells the later block to parse. Every assignment and every test of the flag stays where it is, so the control flow does not change.

The binder in the adapter wraps the result of `ImageLoader.with(...).load(...).placeholder(...)` in an `(ImageRequest)` cast before calling `into`. I'm assuming `placeholder` already returns a type that has `into(ImageView)`, probably the request type itself. If so, the cast is noise, and without it the `ImageRequest` import has no other use in the file and can go. I still need to check the return type of `placeholder` in `ImageLoader`'s API. If it turns out to be a more general base type, dropping the cast won't compile, and I'd keep the cast.

The `ThemeLoadTask` constructor takes the activity as a parameter named `ddTheme2Activity`, a name whose meaning is unclear, and never uses it. The doc comment already says the argument is not stored and that the task reads through the enclosing instance. I'll just call it `activity`. I won't remove it, because callers pass it, and changing the signature would mean touching every construction site for no real gain.

In the sort of `TrendingCache.themeItems`, the comparator's parameters are `dataItem` and `dataItem1`. That makes the deliberate swap, which gives a descending case-insensitive order, easy to misread. Naming them `first` and `second` makes `second.compareToIgnoreCase(first)` read plainly as a reversed comparison. The existing comment about descending order still holds. The call also does `getSortKey().toString()` on both sides. If `getSortKey` returns `String`, that conversion is an identity call and can go. I need to confirm the return type in `CategoryItem`, because `compareToIgnoreCase` only exists on `String`.

On edge cases: a null sort key throws a `NullPointerException` today from the `toString()` call. Without that call it still throws, from the dereference or from `compareToIgnoreCase(null)`, so the failure doesn't change. The image placeholder, the color index that cycles on each bind, and the `JsonCache` clearing on a parse error are all untouched.

A test should pin down behavior rather than names. Given items with sort keys "b", "A", "c", the sorted list should come out "c", "b", "A". A well-formed body should fill `JsonCache.raw` and `JsonCache.json`, and a malformed or empty body should leave `JsonCache.json` cleared so no earlier response fills the list. Beyond that, a clean compile with the cast and import removed is the main check that my assumptions about `placeholder` and `getSortKey` hold.